The job detail screen's spoken-language chips cannot be built from the compiled sources. The only row kind the main CvItemViewHolder handles is the notification channel switch (kind 8). The spoken-language chip (kind 3) still sits in the pending copy, and SpokenLanguageAdapter is written against a generic holder and old adapter APIs. The chip row should be handled by the main holder, with the same behaviour as before. A language chip should show its name, plus a done icon tinted secondary when matched, or an add icon tinted dark grey when not.

Today the main CvItemViewHolder's bind ignores kind and sends every item to the FrequencyChannelObject path, casting the binding to SelectionItemBinding. If a JobDetailSpokenLanguage ever reached it with kind 3, the cast would throw. The kind 3 logic exists, but only in the pending holder, inside its big when block. So I need bind to branch on kind in main as well.

I'll add a when on kind. For 3, it casts the item to JobDetailSpokenLanguage and the binding to ChipBinding, then sets chipCopy's text, icon and icon tint from matched. matched is compared with == true, so null counts as unmatched. Everything else goes to a new private bindChannel that holds the existing channel code unchanged, including the quirk where a null contentView binds nothing. I'm not giving kind 8 an explicit branch. Routing through else keeps the current behaviour for whatever kinds reach this holder now. I'll lift the kind 3 body over as it is instead of reworking it, so the chip behaves as it did in the pending copy. The pending file then drops its case and its comment points to main for kinds 3 and 8. The class doc gets the same update.

SpokenLanguageAdapter moves alongside. It uses the non-generic holder, getDiffer(), and ModuleUtils.inflateView, and keeps the Chip root cast. Whether inflateView can return null is still something to check. A test should bind a matched, an unmatched and a null-matched language and check the text, icon resource and tint. It should also check that a kind 8 channel item still binds as before.